In the SKU bottom-sheet dialog, the purchase-mode enum imported from the purchase map package is used under its bare package-level name throughout. Inside this dialog that name does not say that the value is the mode the SKU picker is showing, so the code around buttons, prices and `show` is harder to read. I want the dialog to refer to the enum by a local name that states its role as the picker's mode. Nothing else should change: the enum itself, its package, every caller of the dialog, and all prices and buttons must stay exactly as they are.

The dialog keeps a `mode` field that starts at `SkuMode.MODE_NORMAL`. `updateMode(mode)` rebuilds the buttons. The price code uses an exhaustive `when` over the six constants: normal and buy-alone use `retailPrice`, open-group, join-group and group use `groupPrice`, and rush uses `rushPrice`. `show(mode)` rebuilds the buttons only when the mode differs from the stored one. Nothing here is broken. The problem is only that the bare `SkuMode` name says nothing about its role in this class, and this file is the only place I want to rename it.

Renaming the enum itself is the obvious alternative, but it lives in `app.purchase.map` next to `SkuButtonType` and is probably used in many other places. A rename would spread well past this dialog. A Kotlin import alias keeps the change inside this one file. The alias stands for exactly the same type, so `show` keeps its real parameter type, and callers outside the file still pass `SkuMode` values without any edit. I'm applying the same kind of local import aliasing in the network observer, for `NetworkError` and `LogUtils`, so both files read the same way.

Because only the import changes, every reference in the file has to move to the new name together: the `mode` field's initial value, the parameter types of `updateMode` and `show`, and all six branches of the price `when`. I can't keep a plain `SkuMode` import beside the alias without mixing the two names again. The `when` must still cover every constant so it stays exhaustive. The main check is that the project compiles and that callers of `show` build unchanged. A behaviour test should also confirm that each of the six modes still picks the same price field, and that calling `show` twice with the same mode does not rebuild the buttons.